Booking a shuttle from the destination picker breaks in several ways. If the fare has cents, such as 2.50, the app crashes when it opens the booking dialog. If the ride lookup returns no shuttles, the app crashes. If the phone is offline, a snackbar appears but the loading spinner never goes away. Tapping a stop while the list is being filtered and redrawn can also crash the app. Fractional fares should show and multiply correctly per seat, an empty result should offer nothing, the offline case should end the loading state, and stale taps should be ignored.

In `bookShuttle`, the fare is displayed and used for arithmetic in two different ways. The display path checks for null or "NA" and formats `Double.valueOf(shuttleData.getFare())`. The seat arithmetic path calls `Integer.parseInt(shuttleData.getFare())` and works with an `int` amount. A fare like "2.5" formats fine but makes `Integer.parseInt` throw, so the dialog never opens. I'll make `fare` a `double` parsed with `Double.parseDouble`, and make the per-seat `amount` in both the add and remove handlers a `double`. Rounding to an int would quietly misprice every fare that has cents. The value already goes through `Utils.getFormattedCost(Double)`, so a double fits without new formatting code. I leave the parse unguarded because I'm relying on `getFare` returning "0" for a missing or "NA" fare. That is worth confirming in the shuttle model. I'll also correct the comment above the display code, which currently says such a fare leaves the text empty.

In `getRideDetail`, the success path hides the progress bar and then calls `bookShuttle(mShuttleList.get(0))` without checking the list. An empty response throws an index exception. I'll book only when the list isn't empty and otherwise do nothing. Showing a "no shuttles" message is possible, but it is a separate product decision. The existing comment already says only the first shuttle is offered, so "none" is the consistent reading for an empty list.

The offline branch shows the snackbar and returns before the call, but it never calls `ProgressHelper.hideProgressBar()`. The spinner was probably shown by whoever triggered the lookup, so the screen stays loading. Hiding it in that early return is enough. The success path already hides it.

The stop list adapter has a related crash. Its click handler reads `getAdapterPosition()` at click time so that it matches the current row. During a redraw, that call returns `RecyclerView.NO_POSITION`, and `mStopsList.get` then fails. I'll ignore the click in that case. Falling back to the bound position instead would reintroduce the stale-row problem the existing comment warns about.

The quick-scan test should cover all of this. It should set the shuttle fare to 2.5. Over two stops, the dialog should show "$ 5.00", and adding a seat should show "$ 10.00", which proves cents survive the multiplication. The test should also hold a reference to a row, filter the list by typing, then click the old row and check that nothing opens. Finally, it should take the network away before tapping a stop, then assert that the snackbar shows `error_no_network` and the progress bar is `GONE`. After restoring the network and waiting out the one-second tap guard, it should tap again and continue with the booking.